Every damage and report panel has a drill-down method that jumps to the overview tab, and its name is misspelled as `navigateToUebrsicht`. The missing "e" makes the method hard to find when searching for "Uebersicht". It also stands out next to the correctly spelled resource keys and sibling methods such as `navigateToBetreuungsschaden`. I want the method spelled correctly on every panel and at every caller, including task navigation and any comments that mention it. Behaviour must not change: choosing an overview task should still open the same tab as before.

Today the task navigation helpers in AufgabenUtils all follow one pattern. Each one casts the current panel of the DocumentWindow to a concrete type, such as PastBetreuungPanel, PastCostsPanel, IncomeReportDeathPanel, WSPFuturePanel or FutureHouseholdPanel. It then checks whether the mask string ends with the localized UEBERSICHT or UEBERSICHT_FRENCH resource value. If it does, it calls `navigateToUebrsicht()`. On every panel I am touching, that method just calls `getDamageTabbedPane().setSelectedIndex(0)`. The logic is fine. The problem is only the name: it misses the "e" in "Uebersicht", so anyone searching for the correct word misses it, and it reads like an error next to the other navigateTo methods.

The fix is a straight rename to `navigateToUebersicht` on each panel class, plus updating every call site in AufgabenUtils. One thing suggests itself: keep the old name as a deprecated method that delegates to the new one, so nothing outside breaks. I don't think that's worth it here. The callers I know of are the navigation helpers in AufgabenUtils, which cast to concrete panel types inside the project, and keeping both names would keep the typo alive. A clean rename keeps one spelling. Before relying on that, I still need a project-wide search for other callers or overriders of the old name.

Things I need to check rather than assume. First, whether ObjectSpacePanel or some interface declares the misspelled method. If it does, the declaration has to move too, or the panels lose their override relationship without any error. Second, whether anything looks the method up by name as a string, for example through reflection or a configuration that maps mask names to method names. A compile-time rename would not catch that, so searching for the literal "Uebrsicht" across sources and resources is the real safeguard. Third, comments: HouseholdReportDeathPanel has a comment listing the methods from the overview one through navigateToGrafik by name, and that should be corrected too so it doesn't point at a method that no longer exists.

While I'm in the same panels, RentenschadenIncomeDamagePanel calls `setTexsForPrint` and `restoreTexsAfterPrint` on its cap panel, which is the same kind of typo. Fixing those in the same sweep makes sense. The cap panel class that declares them has to rename them too. I'll also look for other users of those two methods.

Behaviour should not change. The mask matching in AufgabenUtils stays exactly as it is: the UEBERSICHT and UEBERSICHT_FRENCH suffix checks, the German and French suffixes for the other tabs, and the order of the else-if branches. Each renamed method still selects index 0. The comments around these methods warn that tab indices follow the insertion order in getDamageTabbedPane. Nothing here touches that order, so index 0 still means the overview tab.

For testing, the main check is that the project compiles with no remaining reference to the old spelling, and that a text search for "Uebrsicht" and "Texs" finds nothing. A useful regression test would open each affected panel in a DocumentWindow, run the matching AufgabenUtils navigation with a mask ending in the German overview label, and assert that the damage tabbed pane's selected index is 0. The same should hold for the French label. I would also exercise the Rentenschaden print path, checking that the cap panel texts are switched for printing and restored afterwards, including on the tree-print listener path.